The chooser's names are misleading. The extra that carries the chooser's target type is keyed under a name that suggests it only holds a fling gesture, even though one of its values is the preference mode. The adapter's template intent is named as if it were a filter. Both names should say what the values actually are, so the next reader is not misled. Behaviour must not change.

In AppChooserActivity, launchWithExtras puts targetType into the intent under GESTURE_EXTRA_KEY. onCreate reads it back with getIntExtra, and a missing extra gives 0, the preference mode. So the constant's name implies a gesture, but the value is a general target type. I'll rename the constant to TARGET_TYPE_EXTRA. The string stays "fling_gesture", so any intent built elsewhere with that literal still round-trips. I should still check whether other code uses the string directly. Changing the string would be a riskier rename with no benefit.

The same confusion is in IntentListAdapter. Its intentFilter field is an Intent that gets copied and pointed at each entry's component, not an IntentFilter. I'll rename it to templateIntent and update the class comment. This is purely a rename, so a test only needs to pin down two things. Launching with a given targetType and preferenceKey should give onCreate the same values. Launching with no extra should still give 0 and a null key.